The accessors in PreferenceStore that cache the push connection token are named getTake and setTake. That name says nothing about what they hold. Anyone reading the push login, retry and logout code in PushManager has to guess that "take" means the cached push token. Please give these accessors a name that clearly describes the push token. Behaviour must not change, and tokens users already have cached on their devices must keep working.

PushManager reads the cached token through getPreferenceStore().getTake() when pushUserLogin starts, and uses it to skip the server call. It stores a freshly fetched token with setTake(token) before connecting. It clears the cache with setTake("") in two places: the retry path, after the isLoginStale check, and the logout path, after removeMessages(MSG_RETRY). The accessor name is opaque, and the Chinese comments ("优先使用本地缓存", "清除Token") are what tell a reader it is a token. I'll rename the pair to getPushToken/setPushToken and update those four call sites. It is a pure rename, so the control flow, the retry doubling and the empty-string clearing all stay exactly as they are.

The obvious follow-up would be to rename the underlying SharedPreferences key "take" as well. I'm deliberately keeping the key. If I changed it, any token already cached on existing installs would be orphaned, and the first login after upgrade would always go to the server. Migrating the key isn't worth it for a naming cleanup. The parameter name changes to pushToken, but putString and getString still use "take" with the "" default. I still need to search the rest of the project for other callers of getTake/setTake, because anything I miss will fail to compile, which at least makes it obvious. A test should pin down that a value written with setPushToken is read back by getPushToken, and that it is stored under the "take" key, so a value written before the rename is still found.